The helper that loads a saved report into the report builder is cluttered with code that adds nothing: a type check that repeats what is probably already known, temporary variables used only once, and a catch block that just rethrows the same SQLException. The code should read more simply while behaving exactly as it does now: same dropdowns, template, row data and exceptions.

Where the map column editor is built, the code fills dropdownOptions from zpeMap's keys only if the column's type is DataTable.ColumnType.MAP. The surrounding block has already fetched a zpeMap for that column, so it is probably only reached for MAP columns, which would make the test redundant. I still need to confirm that the enclosing branch is MAP-only. If it is not, dropping the check would fill options for other column types, and that would change behaviour. Elsewhere the code assigns the "template" setting and each rs.getObject(id) value to a local that is used once. Assigning straight to reportBuilder.template and row[i] reads more clearly.

The catch of SQLException that only rethrows it can go. The try needs to stay legal without it, which it probably is because it manages resources or has a finally. The method must keep declaring SQLException. The Taskbar icon code elsewhere gets the same one-use-local treatment. A test should check that a loaded report keeps the same map dropdown options, template, row values and trailing empty row, and that a database failure still raises SQLException.